The generated data-binding classes, such as the detail screen binding, refer to the binding framework through unclear short names: c_2 for the component type, i, k, d and f for methods, and an outside bindinglibrary.TagIds for the tag key. They should use the framework's real API names and the app's own dataBinding resource id, so they compile against the real library and the views bind correctly.

Right now DetailBinding takes an androidx.databinding.c_2 as its component and calls i(...) to map the views into slots, with a count of 4. It calls k() after setting the dirty flag and overrides d() and f() for running and checking bindings. The root is tagged with bindinglibrary.TagIds.dataBinding. These names do not match the API of the databinding base class. So I map each one by role: c_2 becomes DataBindingComponent, i becomes mapBindings, k becomes requestRebind, d becomes executeBindings, and f becomes hasPendingBindings. The tag key becomes com.jalletia.habitapsmartoffice.R.id.dataBinding, which keeps the binding under the app's resource id.

The slot count, the reversed argument order for description, time and title, clearing the ScrollView's plain tag, and the locking on mDirtyFlags all stay the same. I don't want to add a local alias layer, because renaming in place keeps the overrides matched to the real abstract methods. NotificationItemBinding and RecordListBinding need the same renames. A test should inflate the layout, check that the root's dataBinding tag holds the binding, and check that hasPendingBindings returns false after executeBindings.